TransitionController, the provider that builds an EventStore, is still written against the project's own inject.Provider2 interface. It should be a standard javax.inject.Provider, so that code expecting the standard interface can take it and so it matches the wiring it is being moved onto. The way the two clocks, the config and the database are resolved and passed to EventStore should not change.

Right now TransitionController implements inject.Provider2. It keeps four sources typed as Object. In get() it casts each one back to Provider2, calls get() on it, and passes two Clocks, an EventStoreConfig and an EventDatabase to the EventStore constructor, in that order. The class comment says this only works after the provider constructor. The other constructor, the one that takes an ItemGroup, fills the fields with other values; fourthSource, for one, becomes a boolean array. After that constructor the casts in get() fail. I am not changing that. The only thing I need is for the class to speak javax.inject.Provider, with the same get() signature returning Object.

I could keep Provider2 and add an adapter around it. That would leave two provider types in use and give the graph an extra layer. Since the method shapes are the same, I will swap the interface directly: the implements clause, the four constructor parameter types, the @Override note, and the four casts in get(). The class comment also names the interface, so it needs updating too. The raw Provider type keeps get() returning Object, so the casts to Clock, EventStoreConfig and EventDatabase stay exactly as they are. Callers that pass Provider2 instances into this constructor will probably have to change as well, and I still need to check whether Provider2 has other users. A test should build the controller from four stub Providers and check that get() returns an EventStore built from the two clocks, the config and the database in that order.